In the sports quiz, after a correct answer the button turns green and the next question appears about a second and a half later. During that pause the screen still takes input. Tapping the same correct answer again adds another point to the score. Tapping Next moves ahead, and then the pending delay moves ahead again, so a question is skipped without ever being shown. Answer and Next taps made during that pause should have no effect. Each question should then score at most once and none should be jumped over, so the final score and the skip count can be trusted.

Each of the four answer handlers looks up its button, checks for null, and compares `currentQ.getANSWER()` with the button text. On a match it increments `score`, paints the button green and starts a `CountDownTimer` of 1500 ms with a 15 ms tick. The timer's `onFinish` sets `currentQ = quesList.get(qid)` and calls `setQuestionView()`. The Next handler does the same two steps right away when `qid < 425`. Nothing records that a transition is already pending.

That gap causes both symptoms. A second tap on the green button during the 1500 ms passes the same checks, so `score++` runs again and a second timer starts. Tapping Next during the pause shows the next question at once. When the first timer then finishes it calls `setQuestionView()` again. That advance is probably driven by `qid` being bumped inside `setQuestionView()`, so I'll confirm that, but the visible effect is a question the user never sees.

My fix is one boolean on the activity that means "a correct answer is waiting for its timer". It is set right after `score++` in each correct branch and cleared at the start of each `onFinish`, before the next question is loaded. Each answer handler checks it next to the null check, and the Next handler returns early while it is set. I considered two alternatives the code suggests. Disabling the five buttons with `setEnabled(false)` would need matching re-enables in four `onFinish` bodies and would change how the buttons look. Keeping the `cdt` reference so Next could cancel it would stop the double advance but not the double scoring. The flag covers both with the least code.

There are a few edge cases. Because the flag is checked in the outer condition, a tap on a wrong answer during the pause is also ignored. That is what I want, since the question has already been answered. Outside the pause, wrong answers never set the flag, so they behave as they do now. In the Next handler the early return comes before the `qid < 425` test, so whatever else that handler does, probably skip counting, is left untouched during the pause. The flag is cleared before `setQuestionView()` runs, so the new question is immediately usable. One thing still needs a look: whether `setQuestionView()` can end the quiz or leave the activity while the flag is set. If so, the flag would simply stay set on a screen that is going away, which seems harmless.

The four answer handlers are near copies, so every change has to go into each of the four correct branches and their `onFinish` bodies identically. Missing one would leave one button still able to double-score. Other quiz activities are probably built on the same template with the same timer pattern, and I should check them separately.

A test should pin down three things. Tapping the correct button twice within the 1500 ms adds exactly one to `score`. Tapping the correct answer and then Next within that window advances by exactly one question once the timer finishes. After `onFinish`, taps on answers and on Next work normally again, including a correct answer on the following question raising the score.